Home page floors in the home feed do not always fill the list's width. A floor built in code has no layout params tied to the list, so it can end up narrower than the screen. Content sized from the view's width, such as a hot-zone picture, then shows at the wrong size. Every floor should span the full width of the list and size its height to its content.

In `onCreateViewHolder`, `HomeAdapter` builds each floor through `HomeView.invoke(viewType, parent.context)` and sets its `floorType`. It never sets layout params. A view made in code and not inflated against the parent has no params of its own, so the RecyclerView's layout manager probably falls back to its default params, which likely wrap content. That gives a floor whose width depends on its children. This breaks views that work out their height from the width they are measured with. The new `HotView` is one: it scales its image height and zone rectangles by `MeasureSpec.getSize(widthMeasureSpec) / originalWidth`.

Setting the params once here, right after creation, covers every floor type at once. Patching each `HomeView` subclass would mean repeating the same fix many times. I use `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height so the list accepts them and each floor keeps its natural height. A test should check that a created holder's item view has MATCH_PARENT width and WRAP_CONTENT height. It should also check that a hot-zone floor measures to the list's width.